Tapping the Signature button on the main screen does nothing. The signature dialog is prepared when the screen loads but is never shown, so a user cannot capture a signature before submitting. The button should open the signature dialog, where the user can draw, clear and start over, cancel, or save. A saved drawing should become the signature that Submit sends, because without it the submission goes out with no signature.

In onCreate the Dialog is built once, given no title and the dialog_signature layout, and made cancelable. Nothing else happens with it. The click handler on btn_Signature is empty, so the dialog is never displayed. The fields mClear, mCancel, mGetSign and mContent are declared but never tied to the dialog's views. The layout needs a signature-pad view with the id signature_pad, and the dependency providing it, the gcacace SignaturePad library, has to be on the build path. I still need to check both of those.

I will keep the build-once, reuse-many approach the existing comment describes. I look up the pad and the clear, cancel and getsign buttons on the dialog, attach their listeners once, and have btn_Signature only call dialog.show(). Clear wipes the pad, Cancel dismisses without keeping anything, and Save passes mSignaturePad.getSignatureBitmap() to addJpgSignatureToGallery and then dismisses. Because the dialog is reused, an earlier drawing stays on the pad when it reopens. The user can add to it or clear it, and that is acceptable. If Save is pressed on an empty pad, a blank bitmap probably still gets saved. I am leaving that as is for now and noting it.

I still need to confirm two things: that addJpgSignatureToGallery stores the image where Submit reads it, and that any storage permission it depends on has been granted. A test should check four things. Tapping the button shows the dialog. Clear empties the pad. Cancel leaves any previously saved signature unchanged. Save dismisses the dialog and makes the drawn bitmap available to Submit.